Several activities hold their single confirmation dialog in fields with arbitrary numbered names, like dialog4 in the settings screen and dialog2, dialog3, dialog5 and dialog6 elsewhere. The numbers carry no meaning and make the code and tests harder to read. Each activity's one dialog field should have a plain, consistent name.

In the settings screen, showConfirmDialog keeps its dialog in a field named dialog4. It dismisses any existing one, creates a new Dialog with CustomDialogStyle, shows it, sets the content view on its window after show(), and disables cancel on outside touch. The "4" is only a leftover counter across activities, since each activity holds just one dialog. The other activities also keep their dialog in numbered fields, and so does a listener field such as clickListener5. I'm renaming the field to dialog everywhere, and giving the numbered window and listener names plain forms too.

This is a rename only. The dismiss-before-replace logic and the show-then-setContentView order stay as they are. Every reference to dialog4 in this class has to move, including the click handlers further down that probably dismiss it. Tests that reach into these fields also need updating, for example AddressBookTest reading book.dialog5. A test should still find the live dialog through the renamed field, and should check that a second call dismisses the first dialog.